The fragments that bind a listener in onAttach write the Marshmallow API level as the bare number 23, both in the @TargetApi annotation and in the SDK_INT check. The level should be spelled by its named version code, consistently across all of these fragments, so the intent is clear.

DrawFragment has two onAttach overloads. The Context one is annotated @TargetApi(23). The deprecated Activity one returns early when Build.VERSION.SDK_INT >= 23, because on those releases the Context overload has already called bindListener. Otherwise it binds with the activity. The logic is correct. The problem is the magic number: a reader has to remember that 23 means Marshmallow, and the annotation and the check could drift apart.

I will use Build.VERSION_CODES.M in both places. The constant equals 23, so behaviour does not change and the >= comparison keeps the same boundary. ReadyDialogFragment, ReadyDialogFragment2 and AfterMatchFragment use the same pattern, so they get the same edit, and I will search for other bare 23s too. Build is already imported because SDK_INT is used. A test could check that on API 23 and above the listener is bound exactly once, and that below 23 the Activity path binds it.